The history fragment identifies its edit-mode type with a bare number, 3, which says nothing about which edit bar it selects and can silently drift from the values the edit bar actually defines. On destroy it also drops its adapter from the application's flush-cache set only after a runtime check and cast to BaseAdapter. The wanted outcome is that the edit-mode type is referred to by a readable, shared name and that the cleanup removes the adapter without the check and cast.

Right now getEditModeType in BaseHistoryFragment returns the literal 3. Whatever consumes that value has to agree with the number by convention only, so a reader can't tell it means "history" and a renumbering elsewhere would break it quietly. I want the value to come from a named constant on EditModeBar, TYPE_HISTORY, so the fragment and the bar share one definition. That needs EditModeBar to expose that constant, presumably alongside the other types. I'll have to check that its value is still 3, or that everything else matching on 3 moves to the names too.

In onDestroy, when baseHistoryFragmentViewMvx is initialized, the code checks whether historyAdapter is a BaseAdapter and only then casts it and removes it from Application.onFlushCache. The comment explains this by saying only a BaseAdapter can be in that set. I'd like to call remove on historyAdapter directly and drop the check, the cast, and the BaseAdapter import. That only compiles if onFlushCache's element type accepts historyAdapter's declared type, or if historyAdapter is declared as something the set takes. So the set, the adapter type, or both probably change in other files, and I need to confirm that. Removing an adapter that was never added is a no-op, so losing the guard shouldn't change behaviour. A test should check that the fragment reports the history edit-mode type, and that after onDestroy the adapter is no longer in onFlushCache.